The native ad setup in the power-up info popup declares its wrapper layout as a nullable variable. It then reaches it with a safe call and a `!!` assertion, even though every branch of the ad-network choice assigns a layout. This noise hides intent and invites crashes if a branch is ever edited. The code should instead state that a layout always exists and let the compiler enforce it.

At the moment `nativeAdLayout` is a `var` of type `ViewGroup?` initialised to null. The branches that pick the wrapper assign it: a Facebook layout, an AdMob view, or a plain `RelativeLayout` by default. After that, `addView` goes through `?.` and `mediaContainer` is fetched through `nativeAdLayout!!`, with a comment arguing the assertion holds. That comment is really what the compiler could prove for itself. If I declare it as `val nativeAdLayout: ViewGroup` with no initialiser, Kotlin's definite-assignment check makes sure every branch assigns exactly once. Then the `?.` and `!!` go away. The later `findViewById` calls already use it without operators, because smart casting kicks in after the `!!`, so they keep working.

The edge case is the branch structure. This only compiles if the selection is exhaustive, so it must end in an else or cover every case. The default `RelativeLayout(activity)` assignment suggests it does. Otherwise the compiler will say so, and I would rather have that than a runtime NPE. I will trim the comment so it no longer justifies the assertion. Nothing changes at runtime, so a test only needs to check that each ad-network path still inflates the popup and finds its child views. The other files in the same sweep drop redundant casts and `!!` in the same spirit.